The feed code compares card types against bare numbers such as 31 for badge cards and 309 for video cards, repeated across several files. That makes the branches hard to read and easy to get wrong. The type checks should use named values that say what each card type is.

In this fragment, the method that builds a card's text branches on feedCardData.getoType(). It checks for 31 to treat the first message as BadgeData and return an empty string. It checks for 309 to treat the first message as VideoData and read its video id. The same bare numbers recur in the pager adapter, the view pager fragment, the feed adapter and FeedUtils. A reader has to know from memory what each number means, and a typo silently sends a card down the wrong branch and into a bad cast.

I will swap these literals for the named constants Constants.OTYPE_BADGE and Constants.VIDEO_CARD. That keeps the comparisons in the same style as the existing Constants.OTYPE_GROUP_ANA usage, with no switch to an enum, so the change stays small. The post-card and aggregated-users code get the same treatment for their own literals. The values have to stay exactly 31 and 309, so no behaviour changes. A test should still route badge and video cards to their casts.